The `PclassConstraint` class is hard to read and review. Its pattern-match scaffolding uses names with numeric suffixes that carry no meaning, such as `currMatch1` through `currMatch8`, `pvType2`, `pvDetails2`, `headCtx2` and `fail4`. The `reify` method names its rule list `arr`. A reader has to trace each counter to work out what it holds. I want these locals and that parameter renamed so each name says what it is: the instance-head match, the context match, the type match, the rules passed to reification, and so on. Behaviour, attribute results and error messages must stay exactly the same.

Each attribute piece in this class builds nested `Thunk`/`PatternLazy` chains. Every scrutinee gets a local named `currMatchN`, where the number counts up across the whole file rather than within one match. Where an inner case rebinds a child already bound in an outer case, the name gets a `2` suffix, as with `pvClassName2`, `pvType2`, `pvDetails2` and `headCtx2`. The fallback thunk in `lexicalTyVarKinds` is `fail4`, and the comment above it repeats that name. The numbers tell a reader nothing. They also make the two instance-head checks look more different than they are, since the same shape appears as 1/2/3 in one place and 4/5/6 in the other.

I will name each scrutinee by its role. The outermost match on the inherited `instanceHead` or `constraintSigName` Maybe, and the match on child `t` in `lexicalTyVarKinds`, become plain `currMatch`. The match on the decorated `NContext` becomes `contextMatch`, and the match on the type child becomes `typeMatch`. The suffixed pattern variables drop their suffix, and `fail4` becomes `fail`, with the comment updated to match. In `reify`, `arr` is the rule list passed through to `Reflection.reify` for both children and the location annotation, so `rules` describes it better. All three call sites have to follow that rename.

The main risk is scoping. Java rejects a local that redeclares another local in the same method body. It does allow a local inside a method of an anonymous class to shadow one from an enclosing method, and the file already relies on this for `scrutinee` and `scrutineeNode` in nested `PatternLazy` bodies. Every name I reuse is declared inside a fresh anonymous `eval`, so the declarations are legal. What needs care is that each reference resolves to the intended binding. In the second instance-head block, `typeMatch` must return the `pvType` bound from the `PinstContext` child, not any `pvType` from further out. Since the new `pvType` is the nearest enclosing declaration, it wins. Likewise `headCtx` still reads `headContext`, and the pretty-printed context in the "is no smaller than the instance head" message uses that `headCtx`. I will check that no reused name refers to two different declarations within a single method body, and that the one-to-one mapping of old names to new holds at every use.

I prefer this over renaming to more elaborate unique names such as `instanceHeadMatch`. Shadowing is already the established idiom for `scrutinee`, and matching names across the two instance-head blocks makes their parallel structure obvious. Extracting helpers would be a real refactor and could change evaluation laziness, which is not what is wanted here.

Nothing outside this file should depend on these names, because all of them are locals or a parameter. Java parameter names are not part of the call signature, so callers of `reify` are unaffected. It is still probably worth checking whether anything reflects over parameter names, though that seems unlikely.

A test should confirm that the class compiles. It should also confirm that `instanceHead`-related errors, the `constraintSigName` result, the `lexicalTyVarKinds` contribution for a type-variable child versus an empty list for any other `TypeExpr`, and `reify` of a `classConstraint` AST with its location annotation all produce the same output as before. That includes the exact error text.